The custom breathing program screen keeps all of its UI behaviour in anonymous lambdas spread across view setup and the edit-mode fill. These cover back, the round stepper, suggested rounds, the inhale and exhale source pickers, counter changes, delete and save. None of that logic can be called or tested on its own. The screen also no longer builds against the current project: the Hilt setup, the CustomBreathe model fields, the toast helper and the source bottom sheet's listener API have all moved on. Each action should become a named, directly callable handler, with user-visible behaviour kept exactly as it is.

Right now the fragment extends BaseFragment under @AndroidEntryPoint and wires everything inline. ivBack calls mActivity.navigationUp(). ivIncrease bumps sbRounds only while progress is below max. ivDecrease lowers it but floors at 1. The SuggestedRoundsAdapter lambda only sets sbRounds.progress, and the seek bar listener does the rest. The two counters open the source bottom sheet with true or false. Every counter's counterChangeListener calls updateBreathingRoundAndDuration(). The customBreathe observer shows the container and calls setupUi only on Result.Success. ivDelete deletes and navigates up. btnStart holds a long block that copies the counters and name into the ViewModel, checks things in a fixed order, builds a CustomBreathe, then inserts or updates it before navigating up.

The trouble is twofold. Behaviour buried in closures cannot be reached from outside the fragment, so nobody can exercise "decrease stops at 1" or "save with an empty name toasts" without driving real views. The file has also fallen behind the rest of the project. The model now takes slug instead of timeCreated, toast is an extension on the activity, and the bottom sheet exposes onBtnClickListener as a property instead of a setter. The sibling screens (BreathingSummaryFragment, BreathingDetailsFragment, BreathingFragment) are also moving to or already on Hilt_ base classes, with handlers routed through small dispatcher objects in ui.exercises. This screen should follow the same shape so the project stays consistent.

My plan is to pull each lambda body into a @JvmStatic function on the companion object that takes the fragment as its first argument: onBackClicked, onIncreaseRoundsClicked, onDecreaseRoundsClicked, onSaveClicked, setRoundsProgress, showInhaleSourceSheet, showExhaleSourceSheet, onCounterChanged and onBreatheResult. The views then get CustomBreathingProgramClickListener, CustomBreathingProgramCallback or CustomBreathingProgramSupplier instances keyed by an index. Delete goes through the shared ViewClickDispatcher with the loaded data. A companion can still reach the private binding, viewModel, args and helper functions, so no visibility has to widen. I prefer this to the alternative of keeping the lambdas and merely fixing the API calls. That would compile, but it leaves the logic untestable and the file out of step with its siblings. The delete handler's name, `setupClickListeners$lambda$8`, is unclear. I'd rather rename it if the dispatcher's lookup allows.

The details need care. The when in onBreatheResult now becomes an expression returning Any, so it needs an else branch that does nothing. Non-success results still leave the container hidden. Inside onSaveClicked the labelled returns become plain returns, and the check order stays the same: premium, name, validity, then nonzero inhale and exhale. The double navigationUp when args.breatheData is non-null stays, and so does the edit-mode id reuse when breatheId is positive. The inhale/exhale index mapping in the supplier must be 0 for inhale and 1 for exhale, never swapped.

Beyond this file, the indexed dispatcher classes have to exist and route each index to the matching companion function. The ClickListener indices are 0 back, 1 increase, 2 decrease and 3 save. The Callback indices are 0 rounds and 1 result. The Supplier indices are 0 inhale, 1 exhale and 2 counter change. ViewClickDispatcher needs an entry for 10. I also still need to check that Hilt_CustomBreathingProgramFragment really derives from BaseFragment, since mActivity and isPremiumUser come from there.

Tests should cover each index and its action. Increase at max must not move. Decrease at 1 must stay at 1. Save must write the ViewModel fields before any validation fails. Each failing check must show its own toast text, and success must insert or update depending on breatheId. Delete must call deleteBreathe with the loaded CustomBreathe and navigate up once.